The UI operation handler reads and writes device and module state through bare numeric indices, such as valueGetByte(60), valueGetLong(55) and valueGetByte(47). Nothing in the code says what 60 or 47 mean. The same problem shows up in the utility code that builds data-service requests and in the core handler that sets the refresh mode. This makes the conditions for listing units, bridges and updates very hard to review, and a wrong digit is easy to miss. Every one of these indices should read as a meaningful name. Behaviour must stay exactly the same.

Today the handler decides whether a device joins the lighting list, the bridge lists or the update list by checking slots in the device's value store by number. For example, it adds a lighting unit when byte 60 is 1 and one of two things holds. Either byte 59 is 1 and long 55 is not 1, or byte 58 is 1, long 54 is not 1, and byte 66 is non-zero and equals module byte 38. The signal-polling and display code works the same way: it reads bytes 72 and 68 to choose a 1 s or 5 s poll, bytes 46, 47 and 48 for signal strength, and bytes 63 and 61 to decide which strength to show. It also reads byte 45 as a battery flag and takes long 45 shifted right by 8 as the level. None of these numbers explains itself. Once I trace them, most turn out to be paired per-transport fields (USB, BLE, Skyport), and that is exactly where a swapped digit would pass unnoticed.

The cause is simply that the index layout lives only in people's heads. My fix is to give every index a named constant and use those names at each call site. For the device store that means names like DEVICE_INDEX_UPDATE_MODE, DEVICE_INDEX_CONNECTED_BY_SKYPORT, DEVICE_INDEX_SIGNAL_STRENGTH_BLE and DEVICE_INDEX_CONTROL_BY. For the Skyport module store it means names like IOT_SKYPORT_MODULE_REFRESH_MODE and IOT_SKYPORT_MODULE_CURRENT_CHANNEL. I could instead add typed accessors on the device, similar to the existing isRefreshByUsbEnabled and isSelectedBridgeByUsb. That would spread into many new methods and change call shapes. Constants keep each expression structurally identical, so reviewing the change is just checking each name against its number.

One trap needs care: index 46 means two different things. On the device it is the USB signal strength. On mModuleManagerSdk it is the refresh mode. So the constants have to be split into a device family and a module family, and each call site must pick by receiver, not by number. Index 45 is a second subtlety. It is read both as a byte (a flag equal to 1) and as a long (a packed value shifted by 8). Both reads use the same battery-level name, and I keep the shift and the byte-versus-long distinction exactly as they are. Reads through valueGetLong on the control and bridge slots also keep their long form, even though their neighbours are read as bytes.

The same cleanup belongs in the other places that use these stores. In Util, the flash-unit category switch on byte 32 and the refresh mode on module byte 46 need names. The flash-device native indices 0, 1, 2, 5, 6, 8, 9, 10, 11 and 14 used to fill the data-service request need them too (audio, charge mode, flash mode, group, head status, modelling percentage and status, cell status, power control, auto-off). In OpHandlerCore, the refresh-mode valueSetByte on the module should use the same module constant as the readers. That way writer and readers visibly agree.

This is meant to change nothing at runtime, so the constants must hold exactly the values they replace. I also won't touch the other literals nearby, such as connectionType values 1 and 2, index 8 or 13 in the share-data check, or the executeCoreTask arguments. Those belong to a separate cleanup, and mixing them in would blur the review.

A test should pin down each new constant's numeric value against the number it replaces, especially the two meanings of 46. A behavioural check would also help. Given a device with the update-mode, BLE-connected and matching-channel bytes set, it should still land in the sorted lighting list. It should still get a 1 s BLE poll when the BLE validation byte is 0. And it should still show the Skyport strength when the control-by byte is 3.